The SDK core setup code has naming that misleads readers. Two timezone locals are mislabeled: the one called tzParams actually holds the timezone abbreviation, and tzAbbr holds the offset. Several method-local objects in the ad display wiring use the "m" prefix that the project reserves for fields. The persisted play counter is read and written through a repeated bare string key. This should be cleaned up so names say what values they hold and the key is defined once. Behaviour, the stored play count and the data sent at session start must not change.

Right now the initialization path does three things that read badly. It increments a play counter by calling mPersistentStorage.getInt("playNumber", 0) + 1 and then setValue("playNumber", playNumber). Later it builds the ad display chain from locals named mMraidinterstitialFactory, mDialogFactory, mPrerollFactory, mPostRollFactory and mDisplayRequestFactory. In the session-start path it computes two optional timezone strings, both null when optOut is set, and passes them positionally to the API call.

The timezone pair is the most misleading. tzParams is assigned mTimezoneInfo.getTimezoneAbbreviation(), and tzAbbr is assigned String.valueOf(mTimezoneInfo.getTimezoneOffset()). So the variable called "Abbr" holds the offset, and the one holding the abbreviation has a vague name. Someone reading the call site could easily assume the arguments are swapped and "fix" them, which would send wrong data. I am renaming them to tzAbbreviation and tzOffset and keeping the argument order exactly as it is, because the current order is what the server already receives. The values and the optOut null handling stay the same. Only the names change.

The ad display locals are plain method variables. Their m prefix suggests fields and hides that they are short-lived wiring. I am renaming them to mraidInterstitialFactory, dialogFactory, prerollFactory, postRollFactory and displayRequestFactory and passing them along in the same order. There are no other references in the method, so nothing else moves. I considered turning them into real fields to match the prefix, but nothing outside this method needs them, so that would only widen their lifetime for no gain.

For the play counter, the key string appears twice, and any other code that reads the count has to repeat it. I want one named key on PersistentStorage, PLAY_NUMBER, used at both the read and the write. The edge case is stored data: the constant's value must stay exactly "playNumber". If it drifts, existing installs read 0 and the play number effectively resets. I will check that the constant matches. I will also probably search for other literal uses of the key so they use the same constant.

The same cleanup is happening elsewhere in the SDK: snake_case locals in the parsers and Message, typos such as notificaitonIdOpenedBeforeSession and emulatorUseSDKVerison1Id, and throwaway names like header2 and tmp. None of it should affect behaviour, but each rename has to catch every reference in its scope. For the static push field, that means every assignment and read in PushNotificationManager. The compiler will catch missed references, so the real risk is accidentally reordering arguments, not leaving a name behind.

Tests should pin down the behaviour that the renames must not change. The play number should increase by one on each initialization and be read from the key existing installs already use. The session-start request should still carry the timezone abbreviation and offset in the same argument positions, and both should be null under optOut. Ad display construction should still produce a handler wired with the preroll and postroll factories built from the shared MRaid and dialog factories.